Search queries and comments are percent-encoded before they go into request URLs, but each controller repeats its own encode-and-catch code. Their fallbacks differ: people search falls back to only replacing spaces. All of them should share one consistent encoding, with spaces sent as %20.

Today `retrieveSearchedPeoples` in `PeopleController` runs the query through `URLEncoder.encode(query, "UTF-8")` and then turns `+` back into `%20`. That call declares a checked exception, so it sits in a try/catch. The catch path only swaps spaces for `%20` and leaves `&`, `#` and `+` raw. The same pattern, with slightly different fallbacks, appears in the group, inbox, events and user controllers. `URLEncoder` does form encoding, which is why the `+` fix-up is needed at all. Android's `Uri.encode` encodes UTF-8 percent-style, emits `%20` for spaces directly and throws no checked exception. That removes the fix-up, the try/catch and the weak fallback in one call, so I use it everywhere rather than keeping a shared helper around `URLEncoder`.

The two encoders differ on a few punctuation characters such as `~`, `!` and `'`. Those should be harmless in a query value, but I should confirm the server accepts them. Null handling may also differ, and callers should probably be checked. Once this is done, I still need to check whether `URLEncoder` and `UnsupportedEncodingException` are still used in this file. A test should pin that a query containing a space, `&`, `#`, `+` and a non-ASCII letter comes out as `%20`, `%26`, `%23`, `%2B` and UTF-8 percent bytes.